The Javadoc in UserTwinsTest still carries tracker-style codes (J54, J56) in front of the descriptions of the bind-phone and rename screens. Those codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks.

The class comment opens with "J54, J56:", and each test method's Javadoc opens with its own code. The text after each code already describes the behaviour. bindPhoneScreenBindsOnlyAfterACodeWasAsked checks that binding stays locked until a code is asked and that a bind saves the phone on the user. changeNameScreenReturnsTheNewName checks that a rename answers 200 with the new name and closes. The prefixes tie the tests to an outside list of codes, and a reader can't resolve them from the code itself.

I plan to drop the prefixes and capitalise the sentence that follows, leaving the wording otherwise as it is. I'm not renaming the methods, since their names already describe the behaviour. No assertions or setup change, so I don't need to pin down anything new, and the tests should behave exactly as before. Other test files probably use the same J-code style, and it's worth checking them so the comments stay consistent.